Callers still import the old helper names from the common util package (createEqxCommonDialog, extra, bindIntentArgument, bindFragmentArgument). Those helpers now exist there under new names, so these imports no longer resolve and the modules fail to compile. Every caller needs to build again, and the call sites should not have to be rewritten.

This file imports createEqxCommonDialog and extra from cn.talbenia.cytevia.lib.common.util. The library now exposes these as showCommonDialog and bindIntentArg. I could rename every call site in this activity and in the other callers, but that touches a lot of code just to follow a name change. Import aliasing keeps this file's body as it is and limits the edit to its import block: `showCommonDialog as createEqxCommonDialog` and `bindIntentArg as extra`. The other modules get the same treatment. Most of them alias to bindIntentArgument, and the fragments alias bindArgument to bindFragmentArgument. The finishWithResult import stays as it is.

An alias only renames the function. It does not adapt the signature. AccountActivity shows this: bindIntentArg no longer takes the activity as its first argument, so the `this` argument has to come off there. I probably need to check whether this file's extra delegates, and its dialog calls, have the same kind of mismatch. I also need to check the callers I can't see in these hunks. The main test is a clean build of every module. After that, a quick check that the intent extras still get read and the dialogs still show.